The contact-forwarding binding, along with other bindings, fragments and tests, looks up its views through an unusual `R.id_2` resource class rather than the standard `R.id`. Every view ID reference should go through the normal `R.id` class, so the lookups resolve consistently everywhere.

Right now `ForwardContactBinding` checks its child views in field order: chat_text_view, contact1, listContacts, overlapImage, then sendlayout. It reads each ID from `R.id_2`. I'm not sure why that class exists, and parts of the project use `R.id` for the same kind of references. For example, `ContactsTabTest` already reads `R.id.list_view` from a dialog while reading its own IDs from `R.id_2`. Keeping two parallel ID classes makes it easy for one to drift from the layouts or fail to resolve. The fix is to point every reference at `R.id`. I won't add any aliasing or a wrapper, because the IDs are plain layout IDs.

The lookup order and the `missingId` break behaviour should stay exactly as they are. `id` still has to name the first missing view. The same rename has to happen in `PaymentcontactlistBinding`, in `ContactsFragment.initViews`, and in `ContactsTabTest`. I'll probably also need to search the whole project for any leftover `R.id_2` use. The existing Robolectric test, which finds the title, pin code and copy button by ID, should still pass once it uses `R.id`. That confirms the views resolve.